The home screen's observers still treat paged content as the project's own ContentItem type. The paging library's PagedList is what the adapters consume and what HomeFragment's page config is. The observers should use PagedList so the types line up across the home and browse screens.

SubscriptionObserver has two branches. The status branch reads HomeFragment.PAGE_CONFIG into a ContentItem.Config local. The default branch casts the emitted value to ContentItem and hands it to browseSpinnerListener.fragment.adapter.submitList. These should be androidx.paging's PagedList.Config and PagedList. Related observers (ObserverCallback, DataObserver) are moving off content.ContentItem to PagedList in the same way, and SeriesListObserver already casts to PagedList before calling submitList. A custom wrapper would only hide the real type the paging adapter expects, so I would not keep one.

Behaviour stays the same. The "expired" check is still exact and case-sensitive, a null status still throws, and the emission still goes straight to the adapter. The cast is only as good as what the LiveData really emits. PAGE_CONFIG's declared type and the adapter's submitList signature in HomeFragment probably need checking too. A test should feed a PagedList through the default branch and confirm submitList receives that same instance.